Several Robolectric test classes for the app each define their own private or package-level copies of the same two helpers. One reads the app's default SharedPreferences, the other reads a TextView's text by id. Having these copies in RewardsTest, MenuTest, CartTest, CheckoutTest, ReloadTest, OrderHistoryTest and others is redundant and lets them drift apart. I'd like each helper to exist once, in one shared place, so every test uses the same behaviour.

Today RewardsTest declares a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. It also has a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. MenuTest, CartTest, CheckoutTest, ReloadTest and OrderHistoryTest each carry near-identical copies, some private and some package-visible. AppTest already serves as the shared toolbox, with waitFor, follow, texts and the Server rule, so it is the natural home. I'll add public static prefs() and text() there.

In each test I can then drop the local definitions and bring in AppTest.prefs and AppTest.text as static imports. That keeps every call site such as text(activity, id) and waitForText unchanged. Imports that no longer have a use in a given file have to go. In RewardsTest those are SharedPreferences and PreferenceManager. TextView and RuntimeEnvironment should only be dropped in files where nothing else uses them. Since MenuTest and CartTest had package-visible versions, other tests may have called MenuTest.text or CartTest.prefs, and those probably need a look too. No new behaviour needs testing; the existing suites passing unchanged is the check.